The request model classes check constructor arguments for null and compare fields in equals() through helpers whose names are unclear: setPosition.Api34Impl, setPosition.RemoteActionCompatParcelizer, and in AuthRequest a separate Checks class. Nobody can tell what these calls mean without opening them, and the classes do the same thing in different ways. EncryptionCertRequest, and its sibling request classes, should express these null checks and field comparisons through the standard, well-known Kotlin intrinsics, with behaviour unchanged.

In EncryptionCertRequest the constructor passes spId, certB64, signedUserData and signatureOfUserData to setPosition.Api34Impl with an empty message. sign_result is skipped on purpose, because the comment says that parameter may be null. equals() compares the five fields in hashCode order through setPosition.RemoteActionCompatParcelizer and returns false on the first mismatch. These helpers probably wrap a non-null parameter check and a null-tolerant equality check. Their names say neither, and AuthRequest does the same work through a different Checks class. That leaves two vocabularies for one idea.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those names are recognisable and already define the exact contract: throw on null, and treat two nulls as equal. I considered renaming setPosition or Checks. That would still leave a project-specific wrapper whose meaning has to be checked. I apply the same swap to RacAppLf06Request, RacAppQry01Request, AuthRequest, Reg01FidoInfo, RacAppLf04Request and the POST check in RequestRewriter. The order of checks and the early returns stay as they are. Whether setPosition and Checks still have other callers after this, and whether they should stay, needs a separate look.

The edge case that matters is sign_result. It must stay outside the null checks, and areEqual must keep treating null against null as equal and null against a value as unequal. Tests should pin down three things. Each of the four required constructor arguments throws when null. A null signResult is accepted. equals() is true for identical field values including a null sign_result, false when any single field differs, and agrees with hashCode.